The category-suggestion use case only works when the injected serp repository is one specific data-layer implementation. It fails with any other implementation, such as a fake in tests. It should depend only on the repository abstraction, so the domain layer stops reaching into data-layer classes.

Right now GetCategorySuggestionsUseCase takes a SerpRepository from app.repository. It then casts it to com.lorvotro.data.repository.SerpRepositoryImpl before calling getSuggestion with the model's searchText, provinceId and cityId. That cast ties the use case to the data module. Any substitute implementation, including a test double, would throw a ClassCastException. The likely cause is that the suggestion call was never declared on the interface. I plan to take the interface from the repositories package, which declares a suggestion method, call it directly, and drop the SerpRepositoryImpl import. Keeping the cast and just adding the method to the old interface would still leave the use case coupled to the concrete class.

The other changes are elsewhere. The implementation has to implement the relocated interface and expose suggestion. The DI bindings and any other users of the old app.repository type still need a look. A test should feed the use case a fake SerpRepository and check that the three fields are passed through. It should also check that a model that is not a CategorySuggestObject still throws at the cast.